The moment request factories still declare their `getHttpBaseClient` return type using the old builder type name `HttpRequestBuilder2`. The communication layer's client type is now named `HttpBaseClient`. Every subclass, including `MomentPostTask`, should use that name so the code compiles and reads consistently.

`MomentPostTask` extends `CreateMomentRequest` and overrides `getHttpBaseClient`. It builds a fresh `MomentPostRequest` from `session`, the connection and `elviVik` on each call, so the body reflects `elviVik` as it is at send time. The override's return type and import still point at `HttpRequestBuilder2`. The base request classes now speak in terms of `HttpBaseClient`, so the override has to follow or it no longer matches. The fix is to change the import and the declared return type, and nothing else. The construction logic and the comment stay as they are.

I could keep an alias for the old name, but every other factory is being moved to `HttpBaseClient` directly. That includes `MomentPostWithIdTask`, the insight and weekly factories, `GetMomentRequest`, `BrushingMomentUploadClient` and `PrisaVoMapUpdateRequest`, so mixed names would just linger. I still need to check that `MomentPostRequest` is typed as an `HttpBaseClient`. A compile of all subclasses plus an existing create-moment test that checks the posted body should be enough here.